When the recommended-teacher list is refreshed and the server returns no teachers, the old entries stay on screen. They are no longer what the server holds, so the list should become empty. Also, an empty later page should not leave the paging position moved forward, or the next load-more skips a page.

Right now DisposeMessage parses the "LST" response and changes the adapter only when the result is non-null and non-empty. On page 1, clearing `list` happens inside that check. So a refresh that legitimately returns nothing never clears the list, and stale teachers remain. For later pages, an empty result does nothing at all. Presumably `start` was already advanced before the request, so the counter now points past a page that had no data.

I'll widen the condition so that page 1 with an empty (but non-null) result still clears the list and notifies the adapter. A null result still leaves the list alone, because it probably means a parse or network failure rather than "no teachers". In the remaining case, where `start > 1`, I'll step `start` back by one so the next load-more requests the same page again. I should still confirm where `start` is incremented. Tests should cover three cases: an empty page-1 clearing the list, an empty page 3 leaving the list intact with `start` back at 2, and a null result on page 1 keeping the list.